The transaction report screen does its networking through unclear one- and two-letter types and methods: p.b_2, p.a_2, u, r, i0, and t.a(this).a(...). It is hard to tell what each one is. Which retry getter is the timeout? Which callback handles errors? How is the request queued? That makes the screen risky to change and confusing to review. I want this screen, and the other report screens, written against Volley's normal, readable API. Requests should be sent the same way across screens, and nothing the user sees should change.

TransactionReport makes two report requests to reports.php. The first page sends gym_id, type "transaction" and page "1". The load-more request sends currentPage. Each request is a JsonArrayParamsRequest with two anonymous callbacks. The success callback is a p.b_2<JSONArray> whose method a(JSONArray) fills items. The error callback is a p.a_2 whose method b(u) shows a toast. Each request then gets a policy object of type r through i0: b() and c() return numbers, and a(u) rethrows its argument. Finally t.a(this).a(request) enqueues it. None of these names says what it does, and that is the whole problem.

Working out the mapping is the risky part. The position of each method is no guide, because in TodayEvent and TrainerPtReport c() comes before b(). So I go by role. b() is getCurrentTimeout, c() is getCurrentRetryCount, and a(u) is retry(VolleyError), which still just throws the error so no retry happens. u is VolleyError, p.b_2 is Response.Listener, p.a_2 is Response.ErrorListener, and i0 is setRetryPolicy. Both getters in each policy return the same number, so a swap would not change behaviour here, but I still want each name to sit on the right method. The first-page policy keeps 500000000 and the load-more policy keeps 500000, exactly as they are.

For queueing, the direct option is to keep whatever t.a(this) stands for under a clearer name in every screen. I would rather send every screen through one helper, ScreenQueue.of(this).add(request). Getting the queue then lives in one place, and TodayEvent, TrainerPtReport, DetailsTransReport and this screen all read the same way. I still need to check what that helper does with the context, so that behaviour stays equal to the current enqueue.

The callback bodies must not change. In the first-page callback, a JSONException stops filling the current item, but the item is still added. On failure, both the content and the progress bar are hidden and a toast is shown. In the load-more callback, loadMoreState is cleared at the start of the success callback. The error callback leaves it untouched and shows "Loading data completed". I am only renaming the surrounding API, not the logic, so all of these paths should run exactly as before.

Other code has to change with this screen. The import block moves from the c.b.b packages to com.android.volley Response, RetryPolicy and VolleyError, plus the helper. This screen declares its variable as JsonArrayParamsRequest, so it does not need Request. The other screens declare n<JSONArray>, which becomes Request<JSONArray>. JsonArrayParamsRequest has to accept Response.Listener and Response.ErrorListener in its constructor and inherit setRetryPolicy. I still need to look at that helper class, since it probably changes alongside. The comments in the sibling screens still say "a()" rethrows, and they may be worth updating to the new method name.

A test should fix the following. The first-page request carries gym_id, type "transaction" and page "1", and its policy reports 500000000 for both timeout and retry count. The load-more request carries the current page and reports 500000 for both. In both policies, retry rethrows the same VolleyError it receives. Both requests go to the queue through the shared helper. On the load-more path, a success response clears loadMoreState and an error leaves it as it was. Compiling all the report screens together is the first check.